Wherever the tracking stat type is used, the fill-result enum is imported under the alias EventTrackingStatType. The alias hides which type is actually in play and makes the code harder to search and read. The code should refer to the enum by its real name, with no change in behaviour.

In MediationProcessor the enum ad.mediation.FillResult is imported under the alias EventTrackingStatType. It is used in two places: NORMAL is passed to setEventTrackingStatType when the event-reporter queries are built, and TIMEOUT is given as the stat to GfpError.createWithStat for the request-timeout error. The same alias appears in EventReporterQueries, in the field, the builder property, the setter parameter and the valueOf call that reads from a parcel. The alias only renames the type, so readers and searches see a name that matches no declaration. I am dropping the alias in both files and using FillResult directly.

I am keeping the method and property names, such as setEventTrackingStatType and eventTrackingStatType. Renaming them would touch every caller for no real gain. This is a pure rename at the import level, so the constants and what gets serialized stay the same. Other files that use the alias probably need the same treatment, and that still needs a look. Existing tests should pass unchanged, particularly the parcel round-trip and the timeout-error stat.